The assessment adapters, AssessmentOrderAdapter and AssessmentTimeAdapter, sit in a worker-specific package. Yet they are shared by screens outside the worker flow, like the daily/monthly assessment chart fragment and the completion assessment activity. They should live in a general, role-neutral adapter package so the shared code is organized where it belongs.

The daily/monthly assessment chart fragment imports AssessmentOrderAdapter and AssessmentTimeAdapter from com.selsavex.intelligentsteward.worker.adapter.assessment. The completion assessment activity imports them from the same place. Those screens use ISBaseFragment and ISBaseActivity from the base package, not anything worker-specific, so the worker segment in the adapters' package misrepresents their scope. I'm moving both adapter classes to com.selsavex.intelligentsteward.adapter.assessment rather than copying them into a second package, so there stays one implementation to maintain.

Every consumer has to switch its imports to the new package. Here that is the fragment and the activity. Any other references, such as layout tools attributes, reflection, or other callers across the project, still need a search so nothing keeps pointing at the old path. Nothing about behavior changes; the classes only move. The check that matters is that the project compiles and both screens still render their order and time lists as before.